SuccessFragment overrides fragment callbacks under names like d0() and i(boolean), and its guard calls m(). These do not match the real Fragment lifecycle API, so the progress cleanup on stop and the reload when the tab becomes visible are unreliable. Override the proper lifecycle methods so both behaviors actually run.

Right now SuccessFragment declares d0() and i(boolean) with @Override, and its host check goes through m(). Those names are unclear and do not match the androidx Fragment API, so they probably don't compile against the library or aren't the hooks the framework calls. The intent is plain, though. d0() hides the progress dialog when the fragment stops, guarded by context being non-null and the host activity being present and not finishing. i(true) starts a fresh ReportSyncTask to reload records. I'll rename them to onStop() and setUserVisibleHint(boolean), and use getActivity() in the guard. The bodies stay the same, including creating a new task per visible call, because an AsyncTask instance executes only once. The class doc comment should also name setUserVisibleHint(true).

The same rename applies to PendingFagment, FailureFragment, SubScriberFragment, AgentDetailFragment and ProfileFragment. W() becomes onDestroyView there, and Snackbar's p() and the fragment-transaction calls get proper names too. I'll keep behavior as-is and only change names. A test should check two things. When setUserVisibleHint(true) is called, a sync starts, and calling it with false does nothing. When onStop is called with a finishing activity, ProgressUtils.hide is skipped.